The delta-handling branch of FloatDeltaHandler is hard to follow. The same `state` object appears under several throwaway aliases such as `$this$sliderState`, `$this$sliderState3` and `$this$sliderState6`. The incoming delta is called `org_it`. Some names point the wrong way: a scroll job is held in `autoColorUpdateJob`, and a scroll link is called `nextSelection`. Anyone debugging slider stepping, clamping or the fallback to a scroll offset has to decode these names first. I want the branch to read plainly, with names that say what each value is, and with behaviour exactly as it is today.

Case 0 of the switch takes a float delta and does several things. It reads the current value from `state` and adds the delta to the carried `fraction`. It splits off the whole part and keeps the remainder. It returns early for deltas below 0.0001f. Otherwise it clamps `previousValue + integerPart` to `rangeStart`/`rangeEnd` and records `lastDelta`. On a non-zero move it updates the forward and backward flags. Then it either moves to a shifted item or nudges the scroll offset by a fraction of an item and cancels any running scroll job. The comments already explain this well. The code under them fights the reader.

The main noise is aliasing. `$this$sliderState`, `$this$sliderState3` and `$this$sliderState6` are each just `state` read again. `$this$sliderState13` is the owner of the scroll link cast to SliderView, which makes it look like one more copy of `state` when it may be a different view. Some names are simply wrong for their role. `autoColorUpdateJob` holds `state.scrollJob`. `nextSelection` and `nextSelectionValue` are the `scrollLink` and its `AnimatedValue` offset. `incrementOffset` and `decrementOffset` are really "moved forward" and "moved backward".

I'll collapse the aliases into direct uses of `state`. I'll rename `org_it` to `delta`, the scroll-link trio to `scrollPosition`, `pager` and `scrollOffset`, the job to `scrollJob`, and the direction booleans to `movedForward` and `movedBackward`. I could also pull helpers out of this branch, or untangle the odd reuse of `targetOriginalItem`, which ends up holding the center target. Both would change structure, not just names, and would make it harder to confirm that nothing moved. So I keep the control flow, the order of reads and writes, and the early return exactly as they are. Similar name cleanups are going on in other files, such as the `o1` alias in DiskLruCacheLaunchCleanup1 and the layout listener. That fits a pure readability pass.

There is one thing to check before collapsing the aliases. Each alias captured `state` at a particular moment, so dropping them is only equivalent if `state` cannot be reassigned partway through. That could happen inside `moveTo` or a `setValue` callback. It is probably a final field set at construction, but I need to confirm that in the class. The owner of the scroll link must stay a separate variable, because it need not be `state`. The `delta = (float) deltaLong` reassignment under `valueChanged` also stays, so the return value is unchanged.

Nothing else in this file should need to change. The `default` branch that treats the argument as a StateConsumer is untouched. Callers see the same types and results.

Tests should pin down behaviour so the rename is provably neutral. First, the fraction carry: with fraction 0.4 and delta 1.8, the sum is 2.2 and 0.2 should be kept for the next call, assuming wholePart yields 2. Second, tiny deltas below 0.0001f return unchanged but still add to `fraction`. Third, clamping: previous 8, rangeEnd 10 and integerPart 5 should give `lastDelta` 2. Fourth, a zero step leaves the direction flags alone. Fifth, the fallback path with `itemSize()` of 0 adds nothing to the offset, and an existing scroll job gets cancelled. Finally, the return value should equal the incoming delta unless `valueChanged` is set, in which case it should be the snapped step.